Creating a fresh test account in the QA tests goes through the server-call stub helpers, even though it is really account setup. Many tests do this. Account creation should live with the other account concerns so tests state that intent clearly. The behaviour must stay the same.

StubServerCalls currently holds newAccount(boolean verified). It builds a name from "qa" plus System.nanoTime() and registers it through UserServices/NewRegFamilyUser with password 123456. When verified is true, it also posts FamilyRealNameAuthentication so the account becomes a full, real-name account. It then calls logIn and returns the name. The method mixes account lifecycle with the raw post helpers. Because tests call it everywhere, the class is turning into a grab bag. I'll move it into a dedicated Accounts class in com.hk515 and delete it here, so nobody keeps using the old entry point.

Every caller has to switch to Accounts.newAccount. That covers RenewServiceTest, DeleteEndedServiceTest, GradeServiceTest, BrowseInterviewsTest, SendQuestionTest and others. Some tests used StubServerCalls only for this call, so they lose that import. Accounts probably still needs post and logIn from StubServerCalls, so those should stay reachable. The name, the password, and the verified/unverified split must not change. The current tests already cover this, because they depend on both the verified and unverified paths.